Several identifiers around the privacy-consent screen are misspelled. The constant naming the activity to launch after consent drops a letter, the dialog callback interface is spelled "Protocal", and the rate-trigger message key says "TATE". The misspellings make these names hard to find and easy to mistype. Names should be spelled correctly and say what they mean.

Right now `ProtocolActivity` implements `ProtocolDialog.ProtocalDialogCallback`. Its `enterSplash` method sets the intent's class name from `Constants.ProtocolctivityBackToUnityActivity`, starts that activity, then finishes itself. The class Javadoc repeats the same misspelled constant name. In `Constants`, `MSG_TRIGGER_LOCAL_TATE` holds "msg_trigger_local_rate", so its name doesn't match its own value. I'm renaming these to `ProtocolActivityBackToUnityActivity`, `ProtocolDialogCallback` and `MSG_TRIGGER_LOCAL_RATE`. The string values stay as they are, so the launched class "com.telsara.boot.FakerActivity" and the message key don't change.

These are plain compile-time renames, not aliases. Keeping the old names as deprecated fields would just keep the typos alive. Every reference has to move with them: the interface declaration inside `ProtocolDialog`, any other implementers of the callback, and anything reading the old constant names, including `MSG_TRIGGER_LOCAL_TATE`. A clean build would confirm that. I still need to search for the old spellings in comments and any reflection or string lookups, because the compiler won't catch those. A simple test would check that consent still launches `FakerActivity`.